The continuous-monitoring disclosure screen can load its text, but it cannot yet finish the job. There is no single state the screen can observe for loading, text, error and sending. Tapping "I agree" does not send the caregiver's consent (region, federal agency, new agency) to the server or close the screen with a success result. A failed load cannot be retried, and an error cannot be dismissed. Without this, a caregiver continuing a screening cannot give consent. When the server refuses, its message should appear and the screen should stay open.

Today the view model's init block launches a coroutine that reads the disclosure text through resourceProvider.loadDisclosureText() and fills its state flows. It keeps separate flows for the text, the error, submitting and acceptance. Nothing combines them for the UI, and nothing acts on the consent. Because the loading code lives only inside init, there is no way to run it again after an error.

I'll move the loading into a private load() that init calls, so retry() can clear errorState and call load() again. dismissError() only clears the error. For the screen I'll combine disclosureTextState, errorState and submittingState into one StateFlow of DisclosureUiState, started eagerly. It counts as loading while the text still equals DisclosureTexts.initial() and there is no error, and a null error maps to "". onContinue returns early if the state passed in is already submitting, so repeated taps while a request is in flight do nothing. Otherwise it sets submitting and calls consentStore.recordConsent. The region comes from the activity intent's "Region" extra, and the two agency flags come from flows the screen sets. On success it marks the disclosure accepted, sets RESULT_OK and finishes the activity. On failure it shows the server's message, or a generic fallback when the message is null. Submitting is cleared in both cases.

The activity needs to wire the UI to uiState and set isDisclosureSuccessForNewAgency for the continue-screening launch. Two tests should pin this down. In the first, the server receives region "Federal" with newAgency true and federalAgency false, and the screen finishes with RESULT_OK. In the second, a refused consent shows an alert with "Error" and the server's message, the screen stays open, and nothing is stored.